The hosting test helper waits for the title box to be non-empty before it returns the started host activity. The box is now filled at once from the app's own titles, so that wait no longer shows the title config has arrived. Tests then try to start the live before the saved cover is read, and the start is refused.

The helper clicks mNormalTV in the StarRoomCreatDialog, takes the activity started from home, and waits until mEditText has some text. That wait used to stand for "the title config is in", because the box was filled with the last title at that point. Now the box is filled straight from the app's own titles, so it has text before the config arrives. The saved cover and mode are only read when the config comes in. Until then a start attempt fails for want of a cover, and tests built on this helper probably fail or flake at random.

I need a signal that is set only when the config lands. The same config handling turns the VIP line, mVipTips, into a link. So I wait until that TextView's movement method is no longer null. I use it rather than waiting on the cover view, since how the cover shows up probably varies with the saved state. The comment in the helper should say why this signal is used.